The dataset tooling builds a cache of parsed Java files, and the fuzzy-resolve utilities then use those trees. The cached trees must match the ones the utilities produce when they parse Java text themselves. Otherwise offsets and node lookups can disagree between collection and resolution. The Java parsing should be made consistent for both.

The Java symbol collector in this file works on a map from paths to SyntaxNode trees that is filled elsewhere. The consumers of that cache, such as the calls collector and the dummy resolver, probably use getAst from the fuzzy-resolve utils, for example through UsageInfo.build, which defaults to getAst. If the cache is filled by some other parser path, like the Parser imported here with its own settings, the tree shapes can differ. Then identifier and call lookups by offset can miss. I want one Java parse entry point, next to the collector, that delegates to getAst with Language.java. That way cached trees are the same shape by construction.

The helper takes a CancellationProvider because the caching code that calls it probably passes one. getAst has no cancellation hook, so I check it once before parsing. getAst returns null when no parser is available. For Java that should never happen, so I raise an error rather than return null. The cache builder still needs to be switched to this function. A test should parse a Java snippet both ways and assert that the trees have the same shape.